The public places tab in the home screen's pager loads its data unreliably. Its fetch runs only when the page is the selected tag or on the first visibility hint after its view exists. So when the view is torn down and recreated, the page can come back empty. It can also fail to load when its visibility hint arrived before the view existed. A repeated fetch adds the new rows after the old ones, so places show up twice. The page should load once for each view it shows, and each response should replace the list rather than add to it. The hospital, metro and restaurant tabs have the same problem and should get the same behaviour.

Right now `setUserVisibleHint` always passes `true` to super, whatever argument it receives. The fragment's stored hint therefore never says "not visible", which makes `getUserVisibleHint()` useless as a signal. The fetch in the hint handler runs only when `isVisible()` is already true and `_hasLoadedOnce` is false. `onViewCreated` fetches only when `HomeFragment.selectedTag == 4`, and it never touches `_hasLoadedOnce`. The result is that a hint arriving before the view is attached is thrown away unless the selected tag happens to match. Also, once `_hasLoadedOnce` has been set, a recreated view never fetches again from a hint, and unless the selected tag matches, its new views and adapter are left blank. Separately, `onResponse` appends `hospitalBO.data` to `restaurantBO` without clearing it first, so a swipe refresh or a second load repeats every row.

My fix starts by forwarding the real `isVisibleToUser` to super, so the stored hint is accurate. Then `onViewCreated` sets `_hasLoadedOnce` to `getUserVisibleHint() || HomeFragment.selectedTag == 4` and fetches when that is true. A new view either loads right away or waits for its hint, and the flag is tied to the current view rather than the fragment's whole lifetime. I prefer this to resetting the flag in `onDestroyView`. Computing it in one place means the early-hint case and the selected-tag case are handled together. I'm keeping the `selectedTag` check because the hint may not have been delivered yet on first creation. I also clear `restaurantBO` at the top of the 200 branch, before appending. That way an empty response still shows the no-result state and leaves no stale rows behind.

The Hospitals, Metro and Restaurants fragments share this exact pattern, so each gets the same treatment with its own tag number and backing list. For Metro, clearing `metroStopsBO` matters for another reason too: `routeSelected` indexes into that list.

The comments and class docs that describe appending and first-visibility loading need to be updated to match. A test should check three things. First, fetching twice leaves the list at exactly one response's size. Second, a recreated view that is visible loads again. Third, a hint that arrives before the view exists still leads to exactly one load in `onViewCreated`.